The theory screen keeps jumping back to the row it was at when it was last paused: every later data update snaps the list back there. Users can't scroll freely after returning. The saved position should be restored once after resume, then let go.

Right now `savedPosition` is never cleared. `onResume` scrolls to it. The `OnModelBuildFinishedListener` also scrolls to it after every model build as long as it is above -1. The listener is there so data that arrives after resume still lands on the saved row. But because the value stays set, every later rebuild yanks the list back, even after the user has scrolled away.

The fix is to make the restore one-shot. In the build listener I reset `savedPosition` to -1 right after scrolling. In `onResume`, I clear it only when the adapter already holds that row, which means `controller.adapter.itemCount` is greater than `savedPosition`. Otherwise the first rebuild still has to do the scroll, so clearing there would lose the restore. A test should check two things. First, after resume with data already present, a later rebuild does not scroll. Second, when data arrives late, exactly one rebuild scrolls to the saved row and later ones do not.